The app's task and utility code is spread over several overlapping helper libraries, each with its own async-task base class, executor and Logger/ObjectUtil copies. The goal is to move everything onto one async-task library and one utilities package. That way background work, logging and null checks behave the same everywhere, and the duplicate libraries can be dropped.

The properties bottom sheet in ShowPropertiesExecutor parses Office metadata off the main thread through OfficeInfoLoader, which extends AbsAsyncTask from lib.common.async. It takes FileUtil, Logger, ObjectUtil and OrientationUtil from lib.common.core.utils. Other parts of the app use SimpleAsyncTask, BaseAsyncTask or BackgroundTask from yet other packages. I'm standardising on AdvancedAsyncTask and TaskExecutor from net.telrario.advancedasynctask, with the helpers from com.ralderen.utils. OfficeInfo and OfficeInfoParser stay in lib.common.core.office; the parser itself now logs through com.ralderen.utils.Logger.

For this file, I only need to swap imports and the superclass. The generic parameters String, String, OfficeInfo stay the same. The risk is API mismatch. I still need to check that AdvancedAsyncTask has the same callback names and signatures the loader overrides, and that TaskExecutor.execute takes the task the same way. The same check applies to the replacement FileUtil and OrientationUtil methods this file calls. A test should confirm that opening properties still shows the metadata read from contentPath when one is given, otherwise from filePath. It should also confirm the result is still cached under filePath, and that orientation locking still behaves as before.